The coroutine state machines hand their resume value to invokeSuspend as a bare Any?. That blurs a normal value with a failure. FloatAnimationLauncher and its sibling coroutines should receive a typed Result. Then every first step starts from an explicit success, and failures can be unwrapped in one consistent way.

Right now FloatAnimationLauncher.invoke builds a fresh continuation through create and calls invokeSuspend(Unit). The override takes result as Any?. Its when on caseIndex starts at 0 and uses CoroutineSingletons.COROUTINE_SUSPENDED as the marker. With an untyped parameter, nothing tells the state machine whether it got a value or an exception. I'm changing the override to take Result<Any?> and making invoke pass Result.success(Unit). That keeps the start state unchanged while giving the argument a real type.

This can't be done in one class alone. The base continuation's abstract signature and every override have to change together. That includes TrackMetadataLoader, FetchPairCoroutine, FadeCoroutine and the other coroutine classes. Where a body reads the raw value, it should call getOrThrow(). I still need to check that the throwOnFailure helpers accept a Result, and that resume paths inside this class never pass an unwrapped value. A test should check that invoke starts at state 0 with a success, and that a failure Result passed to a resumed state throws.